The placemark settings screen fails to build, or risks a crash, because it treats the preference screen's shared preferences as always present when the type is nullable. Registering and unregistering the preference-change listener on resume and pause should tolerate a missing preferences object.

In onResume the fragment registers itself as an OnSharedPreferenceChangeListener on preferenceScreen.sharedPreferences, and in onPause it unregisters. Both calls dereference sharedPreferences directly. The preference library probably exposes this property as nullable, so Kotlin rejects the direct call. Even if it compiled, a null would crash the lifecycle callback. The listener only needs to exist while the screen is visible, as the existing comment says.

I'll use a safe call on both the register and unregister sides. That way, if preferences are absent, the step is skipped on both. Forcing with !! would turn a null into a crash, and I see no value in failing the screen over a listener. Fetching preferences another way would change behavior beyond this fix. A test should check that resuming and pausing the fragment doesn't throw. It should also check that preference changes still reach the listener only between onResume and onPause.